Analytics and navigation strings such as "view-nl", "view-nd", "livevideo" and "video" are hard-coded as literals in NowcastViewsManager and in several other classes. A typo in one of them silently breaks reporting, and the same value can drift between call sites. The goal is one shared, named source for these values, so that analytics labels, content types and bundle keys stay consistent across the app. The values actually sent should not change.

Today the nowcast banner-click tracking works like this. The mode decides the action: upcoming and live map to "view-nl", every other mode maps to "view-nd". Each mode is paired with the matching FirebaseEvent. After that, a screen view is sent with the literal "livevideo", and an AnalyticsInfo is sent with category "video" and the chosen label. The video player fragment repeats the same "video" category with "view" and "view-L". The deeplink helper and the alert carousel carry their own literals too. None of these is wrong today, but nothing ties the repeated values together. I want them all to come from the existing AppConstants in the application package, so every call site reads from one definition.

In NowcastViewsManager I will swap the literals for AppConstants references: ACTION_NOWCAST_LIVE_VIEW, ACTION_NOWCAST_DEMAND_VIEW, CONTENT_LIVEVIDEO and CATEGORY_VIDEO_VOD_EVENT. I will also rename the destructured `label` to `action`, because in AnalyticsInfo it fills the action slot, not the label slot. The same approach applies to the player fragment, the deeplink content-type list, the alert carousel bundle keys and analytics, and the notification fallback deeplink. A plain constants object keeps this a mechanical change, which is simpler than an enum here. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each value in AppConstants. A test should pin down the exact category, action and screen-view strings sent for live, upcoming and on-demand nowcasts.